The UI item layer uses names that mislead. The base item keeps a piece's x and y offsets in fields named width and height. Its measured width comes from a method called getWidth3, and its font field is just font, which is easy to confuse with other font values. The text line layout in this file reads and writes these names throughout, so it is hard to tell positions from sizes. The wanted result is that the layout code uses accurate names for position, width and text font. It also needs to call the current config and canvas helpers in their new place, with behaviour unchanged.

The base UiItem is renaming its members. The fields width and height become x and y, since they hold an offset, not a size. getWidth3 becomes getWidth, font becomes textFont, and prevSibling and nextSibling become prev and next. The static helpers that BaseCanvas reached through Settings, getCurrentCanvas and getCanvas, now go through ImpsClient as getCurrentScreen and getCanvas. This file's wrapping layout depends on several of these names, so it has to follow. When it places a piece, it writes rowX + 10 and a vertically centred rowY offset into what are now x and y. It measures pieces with the width getter, and it passes the item's font to FormItem.wrapTextWidth when a row overflows. The paint loop reads the stored offsets back to find each piece's row, using y / 20.

The fix is a straight rename. I am not adding accessors or keeping the old names around as shims. The other users, FormItem and MenuScreen among them, are moving to the new names at the same time, so a mixed state would only add confusion. In this file I change every getWidth3 call to getWidth: the overflow test, the check that the first wrapped piece still fits, and the rowX step. The item.font argument becomes item.textFont, and the placement and paint code use x and y. The one config lookup, colour key 47 in the style switch, moves from Settings.getIntConfig to ImpsClient.getIntConfig. I will confirm that ImpsClient exposes that method with the same short-key signature.

Behaviour must stay exactly the same. Pieces wrap at layoutWidth, offsets start at 10, rows are 20 pixels, and a piece with dirty set still ends its row. The comment saying that width and height hold the offset goes stale and should say x and y. A layout test should pin down the same x and y for a line that needs wrapping, with a piece starting mid-row. Beyond that, the project must compile with no leftover references to the old names.